The rail car adapter names its static constants in lower camel case and snake case, and one name carries a typo ("Separtor"). A related event class has constructor parameters with inconsistent names such as "RailcarClicked" and "viewPos". Bring these names into line with standard Java naming conventions and fix the misspelling so the code is easier to read and search. Behaviour must not change.

The adapter holds two private static final fields: separator_index, which is fixed at 1 because the separator always follows the first car, and emptyRailUsedAsSepartor, a placeholder RailCar that is inserted into railCars only to trigger getView into drawing the separator. Both are constants, yet neither follows the upper snake case convention, and the second is misspelled. I am renaming them in upper snake case and spelling "separator" correctly. I also make the placeholder's name mention that it is a rail car. Their values, visibility and the FIXME note about the hack stay as they are.

Both constants are private, so only their uses inside this class need updating. These are the railCars.add call that inserts the placeholder and the nested ternary in getView that compares position against the separator index. The ternary's logic stays the same, including the branch where showSeparatorWithTotalNumberOfRailCars is false. In FirstRailcarSelectedEvent I rename the constructor parameters to match the public fields they assign, selectedRailCar and viewPosition. Parameter names are not part of the call signature, so callers are unaffected. No new test is really needed. The existing checks that the separator view appears at position 1 only when there are more than two cars, and that the selected event carries the clicked car and position, should still pass.